Across the generated table classes, many methods store a result in a local variable only to return it on the very next line. The locals add noise and trigger "redundant local variable" warnings. Return the expressions directly so the code is shorter and the warnings stop, with no change in behaviour.

In GenPorOicOrderImpConsoleTable, isIndexUnique evaluates whether the index type is "UNIQUE_INDEX" or "UNIQUE_KEY", puts the result in a boolean r, and returns r. getIndexColumns casts getIndexes().get(name) to ArrayList, keeps it in columns, and returns it. The delete-by-id method keeps the row count from executeUpdate in t before returning it. None of these locals is read again, logged or changed. Returning each expression directly means the same evaluation order, the same casts and the same exceptions. The comment above the delete call, which says a zero row count is returned and not thrown, stays true and stays where it is.

The same pattern runs through the sibling table classes: delete methods, row builders that construct a new object, and query helpers that cast the result of q.execute. I'll fix those in the same pass so the code stays consistent. Because the result can't change, I don't need a new test. Compiling and running the existing tests is enough. The one thing to check is that no other code was relying on these locals, for example through a debugger or a comment.